The home feed and home screen tests each wrap starting the backend server on port 8090 in a loop that retries for up to 30 seconds on BindException, because the previous test's server can still hold the port after stop(). Once a server has stopped, the next one should start straight away, so the tests need no workaround.

In setUp, HomeFeedTest and HomeScreenTest each compute a deadline 30_000 ms ahead and keep calling BackendServer(8090).start(), catching BindException and sleeping 50 ms between tries until the bind succeeds or the deadline passes. Each copy carries a comment saying the previous test's server may hold the port a moment after stop(). So the real defect is in how the server releases the socket, and the loop only hides it while adding delay and duplicated code to every test that uses this port.

I plan to fix this in BackendServer itself, probably by making stop() close and wait on the listening socket, or by letting it rebind an address still lingering from the last run. Then each setUp becomes a single start() call. HomeScreenTest's BindException import goes away, and its comment shrinks to noting that the port is the native settings' one. Any other test with the same retry pattern still needs a look. Back-to-back tests on port 8090 should start with no bind failure.